Several reviewer questions mark the wrong option as correct. The analogies "wakas : panimula :: bunso", "tumihaya", "guwantes : kamay" and "araw : sinag", the "Pagong at Kuneho" item and the Harriet Stowe item all put a wrong choice in the answer slot. The Lola Maria item is worse: its stem is cut in two, so "tanong ni Michael." shows up as the answer and every option moves over by one. The English and Balarila banks have the same kind of errors. Students who answer correctly are marked wrong, so each item must carry its real answer.

Each Question_GE_Pagbuo is built from the stem followed by five strings. Going by how the Grammar bank documents its constructor, the first string after the stem is probably the right answer and the rest are distractors, with "wala sa pagpipilian" or "None of the above" always last. Several entries break that order. For q81 the first choice is "Simula" when the counterpart of bunso is "panganay". For q83, q84 and q85 the real answers ("dumapa", "medyas: paa", "ilaw:\tliwanag") sit in the fourth slot. In q95, "parabola" comes before "pabula". In qBook331, "“Samay Dakong Bukid”" comes before Uncle Tom's Cabin.

q59 is a different kind of bug. A closing quote-comma was put inside the stem, so "tanong ni Michael." became its own argument. The stem now ends on "Lola Maria?", the fragment becomes the answer, "kasi", "nga", "man" and "sana" each move one slot over, and "wala sa pagpipilian" is missing. I'll join the fragment back onto the stem, let "kasi" take the answer slot, and put "wala sa pagpipilian" at the end, so this item matches the shape of the others.

For the misplaced keys I'll swap the real answer with whatever wrong choice currently holds the answer slot, and leave the other options where they are. I could instead add an index that says which option is correct, but that would touch every constructor and every screen that reads the fields. The convention is already used everywhere, and what's broken is the data, not the model. If the options need to be shuffled for display, that should happen at display time, not by editing the data.

Some strings need care when I move them. q85's options have real tab characters inside "ilaw:\tliwanag", and those tabs appear in the displayed text, so I move the strings whole. qBook331's answer is written "Ang“ Uncle Tom's Cabin”", with the opening quote attached to "Ang" and a space after it. A class comment says texts are kept exactly as written, so I keep that odd spacing and don't clean it up here. The same goes for "Samay Dakong Bukid" and the run-together stem of that item.

The other banks get the same treatment. In Question_GE_Grammar, q21–q24, q27 and q28 need swaps. In Question_GE_Balarila, q3 should key "Awit", because the stem describes a twelve-syllable sung poem. Question_GE_Vocabulary needs more than swaps. q27 asks for a preposition after "no conception", but its options are "agree" phrases, so none of them fits; I'll replace them with "of", "in", "for" and "with". For q42, "had never been" can't be right, so the key becomes "hadn't finished ". For q77 the quotes are around "gathered", but the options are synonyms of "incriminates", so the quotes move to that word. For q115, "2 and 3 " becomes the key. Trailing spaces stay, since they are part of the texts as written.

A test in ExamTest should find each of these items by a piece of its stem and check that the answer slot holds the expected string, written with the exact escapes. That means \t for q85 and \u201c/\u201d for the Uncle Tom's Cabin answer and the Vocabulary stem lookups. For q59 it should also check that the stem now contains "tanong ni Michael." and that index 5 is "wala sa pagpipilian". The existing check that options 1 to 4 are all different still has to pass after the swaps, and it will, because no option is duplicated.